DownloadTask builds its completion result through the old ModuleParams helper, while other classes in the module are moving to the current uzcore utilities. The download callback should use the current result-building type so the module compiles and behaves consistently with the rest of the package.

When a download finishes, DownloadTask creates a ModuleParams, puts "status" and "msg" into it, and hands it to the callback. The comment there notes that the second argument is true on both the success and the failure paths. The surrounding work is retiring older helpers in favour of uzcore ones: DensityUtil gives way to UZCoreUtil.dipToPix, and ImageLoader gives way to BitmapLoader. ModuleParams from uzcore.external is probably part of that same retired set, and JsonBuilder in the same package is the type to use in its place.

I only swap the import, the declared type and the constructor call. The put calls and the callback invocation stay as they are, so the payload keys and the second argument do not change. I still need to confirm that JsonBuilder has put overloads for the value types of status and msg, and that the callback method accepts a JsonBuilder. A test should start a download against a local HTTP server and check that "status" and "msg" arrive on both the success and the failure paths.